The slider menu item for the debugger's auto-step delay can't be built or maintained. It calls DockManager through unreadable synthetic accessors (access$2500, access$2700, access$3000) instead of real methods. The slider should map positions to delays and back through named conversions, show the current delay on its status label, and stay in sync when the delay changes elsewhere.

Right now SliderMenuItem builds a LevelSlider from 0 to 40. It seeds the slider through access$2500 on manager.currentLevel and fills the status label through access$2700. On each slider change it calls manager.setLevel with access$3000 of the slider value. Its sync listener, registered in manager.levelListeners, converts the incoming level with access$2500, moves the slider only if the position differs, and refreshes the label. These accessor names say nothing about what they do. They also depend on compiler-generated methods that a normal DockManager does not have.

The mapping is slider position to delay (toLevel), delay to position (toSliderValue), and writing the delay onto the label (showLevel). I'll use those as plain package-level members of DockManager and call showLevel on the manager instance. I keep the "only set if different" guard, because otherwise setValue would fire the change listener and loop back into setLevel. setLevel already returns early on an equal level, which helps too. A test should check that toLevel and toSliderValue round-trip across 0 to 40. It should also check that moving the slider updates every registered item and its label.